The vector that holds the area-conquest regions for screen 171 is called `pairList`, a generic name that does not say what it holds. Rename it so code and tests that fill, draw or check the region list read clearly, with no change in behaviour.

Today `GameState2.pairList` is filled by the handler for message 147 in `ServerConnection2`. That handler clears the vector, reads a count, then for each entry reads two bytes and a boolean and stores them as an Object array. `ScreenPainter` uses the vector as the rows for screen 171, titled "区域征服". The name only describes the shape of each entry (a byte pair), not what it means. Entries of the same shape elsewhere could be confused with it. Since the screen title says it is the region list, `regionList` fits.

This is a pure rename, so I keep the field's type, its static initialisation and the parsing untouched. Every reference has to move together: the declaration, both uses in the 147 handler, the screen-171 case, and the waits in `DeedsTest` and `PrizesTest` that expect four regions. I should search the project for any other `pairList` users. The existing tests pin the behaviour down. They check that four regions arrive, that the first region's reward of 金钱：100 is claimed, and that the fourth region is refused with "你还没有达到领取条件！".